When a logged-in user without a bound phone taps something that needs one, such as the change-password button in Settings, nothing happens. They get no feedback and no route forward. Instead, the app should open the "phone not bound" tip so they can bind a phone right away. Because the user asked for this action, the tip should not show its "don't show again" option. A test should cover this path.

MainActivity already subscribes on the EventBus to events like ArticleMoreEvent and switches tabs in response. It has no handler for MenuEvent, though. My guess is that Settings posts a MenuEvent with menuItem 3 when the action needs a bound phone, and nothing answers it, so the tap goes nowhere. I still need to confirm exactly what SettingActivity posts. I'll add an onMenuEvent subscriber on the main thread to MainActivity. For menuItem 3 it starts NotBindPhoneTipActivity with "show_not_again_check" set to false, and every other value is ignored. Putting the handler in MainActivity rather than in each screen that might post the event keeps one owner for the reaction. The catch is that it only fires while MainActivity is alive and registered. That holds in normal use, because Settings is reached from the main screen.

The test in AppStartTest creates a fresh user from the stub server's data, which probably has no phone bound. It saves that user's session and launches the app, so MainActivity exists and is subscribed. It then sets up SettingActivity and clicks change_pwd_btn. It asserts that the next started intent targets NotBindPhoneTipActivity and that the extra is false. The extra is read with a default of true, so a missing extra fails the check instead of passing by accident. This needs the assertFalse import and the import for the tip activity.